The shared dispatch function that routes many callbacks by case index no longer compiles against the current model, presenter and view APIs. It uses old names for the delivery partner, the content state factory and its check, member clicks, the coupon listener and the account settings flag, and it assumes the old presenter generics. The touch handler also never actually fires the touch callback when the tick count reaches 100. I want every case to build again against today's types and to behave as its comments describe, so these screens keep working.

The function switches on caseIndex and casts target and value into whatever each case expects. Many cases now point at members that have been renamed or reshaped. The delivery shop mapping reads DeliveryShopsModelImpl.deliveryPartner, but the partner it should use is sparPartner. The story loader and the wallet account check use LceStateGeneric.fromContent and state.isData, while the current API is content(...) and isContent. The two presenter relay cases cast to BaseDispatchingMviPresenter<*, *> and BaseMviPresenter<*, *>, but both bases now take three type parameters. None of this is a logic change. The code just has to match the types it calls into.

Some cases need more than a rename. In case 10 the dispatching presenter no longer takes pushes through actions.accept, so I route the produced action through dispatchAction. That is probably its public entry point, but I still need to check that it does nothing beyond the old accept. Case 11 keeps feeding intents.accept, and only its cast changes. In case 4, ActionMapperFunction(19) returns a nullable value, so I assert it non-null before the next map. That will throw if the mapper ever returns null. A silent filter would be the alternative, but it would hide a broken shop lookup, so I would rather it fail loudly.

Case 23 has a real bug. It reads touchCallback without calling it, so when ticks is 100 nothing happens. The fix is to invoke it. The null check and the exact equality with 100L stay as they are, so a null tick or any other value still does nothing, and the case still returns Unit.

The view and data source cases follow their owners' new shapes. MembersEpoxyController no longer has onMemberClick. Clicks go out on its eventsRelay as a pair tagged 1 with the MemberModel, and I need to confirm that 1 is the member-click tag its consumers expect. CouponInputItemView's listener is now onCouponChangeListener, and the case keeps the null-safe call. ShowcaseDataSource loses emitLoadedState. To push a loaded state from here, I build a Pageable from the response's pageNumber, pageSize and totalElements, wrap it with LceStateGeneric.content, and accept it on stateRelay. This requires stateRelay to become public in ShowcaseDataSource. I prefer that to re-adding an emitter method, because the relay already carries exactly this state type.

The account deletion case now reads controller.pendingRebind where it used to read isDeleteConfirmed. It also calls createAlertDialogBuilder as a function taking the activity instead of as a member on it. The behaviour is unchanged. The dialog is built only while the flag is false, activity!! still throws if there is no activity, and the flag is returned as it was before any button press. The comment still talks about deletion being unconfirmed, so whether pendingRebind really means that needs a look.

A test should cover several things. The touch callback must fire exactly once for a tick of 100, and not for null or other values. Case 24 should emit a content state whose page number, size and total match the response. Case 21 should put the pair with 1 and the clicked model on the relay. Case 10 should push nothing when the producer or its result is null. The deletion case should return the prior flag even after the dialog is shown. The delivery shop mapping should also be checked to carry sparPartner.